The ad frame controller still extends the old page-controller base in the fragment library, and that base has been renamed and its helpers reworked. The ad screen needs to build, register its content page and inflate its body layout against the current library, so the ad page keeps working.

Right now AdFrameController extends BasePageController. createPage hands the new AdContentPage to addPage and also keeps it in the page field, so refresh can reach its composite view. The inner page's createView calls inflate(R.layout.a_body_linear) and then builds the composite view from that root. The library now offers ParentController, with register for adding a page and inflateLayout on the page side, so this file has to move to those names. The behaviour stays the same. The assignment inside the register call has to stay, because refresh depends on the stored page. The comment still says "addPage", so it probably needs a small update to match.

I'll keep this a straight rename rather than add a local adapter back to the old names. Other callers in the project probably need the same migration, and that still needs a look. A test should attach the page through FragmentParent.ParentView into frameBody and confirm the layout is inflated, for example that groBtn1 is present. It should then check that each refresh adds five items to the grid adapter, giving 5 and then 10.